When "keep playing in background" is checked on the radio screen and the screen is closed, the station keeps playing. If the user reopens the radio screen and a station is selected, that old stream is never stopped, so two streams can play at once. Reopening should release the kept player before starting the new one.

Today `player` is an instance field of RadioActivity. On destroy, the cleanup calls releasePlayer only when keepPlayingCheckBox is null or unchecked. Otherwise the ExoPlayer keeps running, but nothing else references it. A new RadioActivity starts with its own null `player`, so when selectStation runs, whatever release it does finds nothing to release, and the old stream is orphaned. Making `player` static lets the reopened screen's selectStation see the kept player and release it. I prefer that to adding a separate holder or service. The kept player still has this screen's playerListener attached, so in the kept-playing branch I remove it. That stops it holding, and calling back into, a destroyed activity.

The test turns off the data-consumption prompt and starts playback. It checks the keep-on-background box, destroys the activity, and asserts the player is still playing. Then it reopens the screen, waits for the new player to differ from the kept one, and asserts the kept one is STATE_IDLE.